The test for picking a video and choosing square only uses a 3-second clip. The README's walkthrough uses a 2-second video, which is shorter than the trimmer's 3-second minimum and should loop in the preview. That case is untested. The test should follow the README and confirm that the trimmer opens on the video at 720x720 with the preview playing.

Right now the test calls setUp(25, 3) to prepare the clip, opens HomeActivity, picks the video, chooses square and continues. It then checks that the TrimVideoActivity has the video's path and that Application.videoWidth and videoHeight are both 720. A 3-second clip sits exactly at the trimmer's minimum, so the short-video path the README describes is never exercised. I'll change the setUp argument to 2 and also assert that trim.mediaPlayer.isPlaying(). A looping preview should be playing once the activity is up, and that assertion is the visible result. A Javadoc line will tie the test to the README.

This probably can't work until the test device set-up in Device changes. The trimmer keeps restarting its position-marker animation, so Robolectric's choreographer could hold the main thread inside a single idle. Pausing ShadowChoreographer makes frames arrive only as the clock moves. The album's thumbnails could also trigger native bitmap JNI set-up from a background thread for the first time. Doing that set-up once on the main thread avoids it. The 720x720 checks stay as they are.